The DTO timestamps, including createdAt, modifiedAt and deletedAt on DeviceStationBindingDTO, are typed with an unclear alias, Instant2, which is imported from the unnamed package. That duplicates the existing Instant alias and confuses readers. These fields should use kotlin.time.Instant directly and consistently.

DeviceStationBindingDTO declares createdAt, modifiedAt and the nullable deletedAt as Instant2, imported from unnamed. Instant2 is only a typealias for kotlin.time.Instant, sitting next to an identical Instant alias. Because both names mean the same type, serialization behaviour does not depend on which one is used. I can therefore import kotlin.time.Instant and write Instant, keeping deletedAt nullable and leaving the SerialName keys untouched, so the JSON shape stays the same.

Switching to the other unnamed alias would keep the indirection for no benefit, so I use the stdlib type. The real goal is to drop the Instant2 typealias altogether. That means every user has to move at the same time: PackageDTO, InventoryReconciliationDTO, CustomerDTO, TillCountDTO, ShipmentSave, which uses a local import alias, the Change.CreateTicket model, insertNewTicket, SwapUpdate, ShipmentRepository and UiHelpers2. Comments that mention Instant2 need the same update. Afterwards I still need to search for any leftover references. The existing serialization round-trip tests should still pass with identical keys and values.